On the sales visit detail screen, tapping Update, OB List or Expense List on an approved visit crashes the app if the details have not loaded yet. That happens while the request is still running or after it failed. A response with a status other than 200, 204 or 500 leaves the loading dialog on screen indefinitely. A refused connection or unknown host closes the dialog silently, and only a timeout tells the user about the network problem. The screen should never crash on these taps. Every response should close the dialog, and any network failure should show the network alert.

The detail request fills strIsUpdate, obarrayList and exarrayList only when a 200 response parses as far as "IsUpdated", "ObList" and "Expenses". In onClick, the approved branches for id_update, id_Ob and id_upReimb use them without checking. strIsUpdate.contentEquals("false"), obarrayList.toString() and exarrayList.toString() all throw a NullPointerException if the user taps before the response arrives. They also throw after a non-200 response or a failure. A 200 body that breaks partway through parsing probably leaves some of the fields set and others still null.

I want a tap on an unloaded field to do nothing. The simplest way is a null check at the top of each approved branch that breaks out of the switch. That check runs before any Intent or Bundle is built. I could disable the three buttons until loading finishes, or show a toast. Both would mean tracking load state separately, and the fields are already set exactly when their data is usable. A null check also covers the partial-parse case field by field, which one "loaded" flag would not. I'll update the existing comments so they say that the tap is a no-op until the field is set. The non-approved paths stay as they are.

In onResponse, the branches are 200, 204 and 500, so a 401, 404 or 503 matches none of them and Constant.dismissDialog() never runs. I'll turn the 500 branch into a plain else so that every status closes the dialog. I'll keep 204 as its own branch because it reads clearly. On this screen, 204 and the other non-200 statuses still only close the dialog and show nothing more. The comment above the 200 check should say so.

In onFailure, the check is t instanceof SocketTimeoutException. Retrofit reports connection refused, unknown host and dropped connections as other IOException subclasses, and the user currently gets no feedback for those. Listing each subclass would be fragile. Checking IOException covers all network-level failures, since SocketTimeoutException is one of its subclasses. Non-IO throwables, such as a failure while building or handling the request, still only close the dialog. That is right, because they are not network problems and the network alert would mislead. IOException is already imported for the body read, and the SocketTimeoutException import becomes unused, so I'll drop it.

The same timeout-only onFailure check appears in the login, expenses and main list screens. They should get the same IOException check so that the app behaves consistently. The main list also needs its own fix for 204 and unexpected statuses. Any other screen with this pattern still needs a look.

A test should pin down several things. Tapping each of the three buttons on an approved visit before any response, after a 404, and after a failure causes no crash and starts no activity. With a complete 200 response, each button still launches its screen and carries the same extras as now. A 404 or 503 response dismisses the dialog. A ConnectException or UnknownHostException in onFailure shows the network alert, as a SocketTimeoutException does. A non-IOException throwable dismisses the dialog without an alert.